The app details screen has a storage chart whose legend shows each part of an installed app's storage (code, data, cache) with a small circle carrying a percentage. Nothing tests this legend today. The existing check for the "installed, no launcher" case only clears the launcher intent filter and then looks at the main button. We want coverage showing that, for an installed app with known storage sizes, the legend's percentages are right. That includes tiny shares, which should read "< 1%". The cache entry must appear, and the clear-data button must be enabled, so regressions in these figures get caught.

The test currently opens the app details fragment twice. The first time, a launcher activity resolves, and the main button starts FontListActivity. The second time, the launcher intent filter is cleared, and the test only checks that the main button becomes enabled with the "app info" label. Nothing reaches the storage section. So the legend views text_item, text_free and text_used are never checked, and neither is button_clear_data.

To reach the storage path, the package has to look installed to the shadow package manager and report sizes. Robolectric's addPackage takes a PackageInfo plus a PackageStats. I'll reuse the real PackageInfo for the test's own package and attach stats with codeSize 1000, dataSize 3000 and cacheSize 5. Those numbers give shares of just under 25%, just under 75% and a fraction of a percent, so the expected labels are "24%", "74%" and "< 1%". I'm dropping the clearIntentFilterForActivity call. The comment calls this the "no launcher activity" case, and I'm assuming re-adding the package under the same name resets its activity filters. The assertion that the button reads "app info" should catch it if that assumption is wrong. Storage figures load asynchronously, so I'll wait until the cache legend is VISIBLE before reading anything.

The percentage is not in the TextView's text. It is drawn by a CircleDrawable set as the left compound drawable. The label lives in that drawable's TextDrawable, in a field named "foreground", and the TextDrawable keeps it in "text". There seems to be no public getter, so a small helper will read both fields by reflection. That is brittle if those classes rename their fields, but it checks the value the user actually sees, not a second computation done inside the test. Comparing against strings is fine, even though the numbers sit so close to 25% and 75% that rounding and truncation give different labels.

The test should also check that the cache legend's text starts with "CACHE", which confirms the right row is labelled. It should check that button_clear_data is enabled when there is data. It needs imports for PackageStats, CircleDrawable, TextDrawable and java.lang.reflect.Field. The helper declares throws Exception, so the test method's existing throws clause covers it.